The class that owns the notification manager and the main-looper handler is called `NotificationHelper2`. It sits next to `NotificationHelper`, so the name wrongly suggests a second version of the helper. That confuses anyone reading the notification code. The class should have a name that says it sends notifications, with behaviour unchanged.

Right now `NotificationHelper` keeps a field typed `NotificationHelper2`. It builds that object in its private constructor, passing itself, the app context and the system `NotificationManager`. The class holds the manager and a `NotificationHandler` bound to the context's main looper, so it really acts as the sending side. I am renaming the class to `NotificationSender` rather than folding it into `NotificationHelper`. A rename is the smallest change that fixes the misleading name, and it keeps the helper/handler/sender split exactly as it is.

Everything else stays as it is: the constructor arguments, the ringtone setup, and the main-looper handler. The type also has to change in `NotificationHandler`'s field and constructor signature. I'll leave the `paramNotificationHelper2` parameter name for now, though it's stale. I still need to search the whole project for any other reference to the old name, including the no-arg constructor. There is no behaviour to test beyond the project compiling and notifications still going out through the handler.